When a project is reopened and its change journal is replayed, a saved sound can end up in the wrong block. Blocks are matched to the sound's folder by a substring test on the block's folder path. So a sound belonging to "Block1" goes to "Block10" when "Block10" comes first in the list. Deleting or reindexing sounds has the same confusion. Each journaled sound must go to, and be looked up in, the block whose folder is exactly the parent of its Sounds folder.

Three places in this class find a block for a sound. The label is the sound folder, like ".../P/Block1/Sounds". Each place strips the last path segment to get the block folder. Each then walks blockAdapter.tracks and takes the first track whose folderPath contains that string. Those places are the import of a saved sound, the removal of a buffered sound file, and the index walk over sourceList.items. The comment over the import even says "contains". Any block whose folder path merely extends the target, such as ".../P/Block10", passes the test. If it sits earlier in the list, it takes the sound. That breaks journal replay for projects with block names that share a prefix.

Since b is the label's parent path and folderPath is a block's folder, the right test is exact equality. I could try a path-separator-aware prefix check, or compare File objects, but both strings come from the same project paths. Plain equals is the smallest fix and matches the comment's intent, which I will update to say "equals". A trailing slash or a different path form in folderPath would now fail to match where contains would have matched. This probably needs a look at how folderPath is built, but the labels and folderPaths appear to come from the same base.

A test should build a project with "Block10" listed before "Block1". It should write a journal line saving Kick.wav under Block1/Sounds, reopen and accept the replay, then assert Kick lands in Block1 and Block10 stays empty. The existing save test should keep passing.